The full-screen video adapter still calls listener callbacks by their old names. It calls onAdShowed when the ad appears and onVideoFinished when playback ends, and it uses parseEcpm to turn the ad's ECPM level into a bid price. The listener and base-loader API around it now use the names onAdShown, onAdCompleted and parseRatio, and other ad adapters are moving to the same names. Until this adapter matches, it will not compile against the updated API, and show, completion and bidding-price events for full-screen video ads stop working.

In FullVideoAdAdapter, three callbacks still use names that other code is dropping. The show callback logs, checks the listener through getListenerForShowCheck, and then calls onAdShowed on the object from getListenerForShow. The completion callback checks getListenerForCompletion and then calls onVideoFinished on getListenerForCompletionNotify. The download-success path, when isBidding() is true, computes a price with parseEcpm on the full-screen ad's getECPMLevel() and passes it to applyBiddingPrice. The other adapters (the Baidu reward video, the Ks draw presenter and the interstitial loader) now call onAdShown. The controller's event forwarder forwards onAdCompleted. So this adapter is probably among the last callers still using the old names.

The fix is a rename at each call site. I keep the existing null checks, logging and timing code exactly as they are. I am not adding shims or aliases for the old names, because the other adapters call the new names directly and this one should match them. The bidding change deserves a closer look. I am assuming parseRatio takes the same ECPM-level input that parseEcpm took and returns a double price, and I should check that in the base class before relying on it. If it means something different, such as a ratio instead of a raw price, the bid value sent to applyBiddingPrice would change. That would matter more than any naming issue.

I also need to find every remaining caller of onAdShowed, onVideoFinished and parseEcpm, and update any listener implementations that still override the old names. A test should build the adapter with a mocked listener and check three things. Firing the show event calls onAdShown, and firing the completion event calls onAdCompleted. In bidding mode, a known getECPMLevel value leads to the expected price passed to applyBiddingPrice, and outside bidding mode no price is applied at all.